The shared settings and presenter class uses short, meaningless names for the things other code depends on most. The static letter catalog, the analytics/config field, the session-reset routine, the brush-colour getter, the catalog loader and the lessons-grid builder are all one- or two-letter names. Their own doc comments even have to refer to one another by those letters. Every screen, view and test that touches the catalog or the brush colour inherits that opacity. I want these members to have names that say what they are, with behaviour left exactly as it is, so the class and its callers read without a lookup.

Today p3_2 exposes a public static JSONArray n_2 that holds the letter catalog. E(Context) fills it from letters.json and logs an error if the asset cannot be parsed. v(Context) loads it on demand and then walks it to build the lessons grid. C() reads the stored brush colour and falls back to the palette's first colour. n() applies the start-of-session resets that the remote flags request. The field m holds an AnalyticsLogger that the review-request code casts to MultiModeDelegate. None of these names tells a reader anything. The doc comment on n_2 even says it is "loaded once ... by E", which only helps if you already know what E is.

I'll rename by meaning. n_2 becomes letterCatalog, E becomes loadLetterCatalog, v becomes getLessonItems, C becomes getBrushColor and n becomes applySessionResets. Every constructor parameter that m receives is already called config, so m becomes config. I'm deliberately leaving k, l and the class name alone. k is an Activity in one constructor, a Context in another and an EventLogger in the third, and l is either the application, null or a context. No single descriptive name would be honest for either field, and a misleading name is worse than an opaque one. Renaming the class would touch far more code than this step needs. The constant p also stays.

This is a pure rename, so behaviour must not move at all. getLessonItems still loads the catalog only when it is null. A failed load still leaves the field as it was. getBrushColor keeps the same key and default, and the review request still fires when the shown count equals 3 and the flag is enabled. I'll update the doc comments that named E and n_2 so they refer to the new names, and I'll change no logic while I'm in there.

The field is public and static and the methods are public, so every caller has to change in step or the build breaks. DrawFragment and PackImageSource read the catalog directly, and DrawFragment also calls the loader. MPAppSession.initialize checks and loads the catalog. FreestyleView, TouchHighlightListener, StrokeGuide and DrawFragment read the brush colour. MainActivity calls the session-reset routine, and LessonsMenuFragment builds its grid through the lessons method. DrawScreenTest also assigns the static field to null and mutates entries in it, so it needs the new field name too. I'll search the project for any remaining references to the old names, including anything reflective or string-based, before calling it done.

For tests, nothing new needs to assert behaviour, because none should change. What matters is that the existing DrawScreenTest cases still pass after the rename. Those are the catalog reset before tracing a letter and the neighbour-visibility case that edits disableNextNavigation and restores the field to null in its finally block. That shows the static catalog is still shared and reloaded on demand under its new name.